When the tax access config upgrade fails, it still reports success. The three update statements on t_tcvvt_tax_accessconfig roll back, but the exception is only logged. The upgrade should report the failure in its result so operators know the data was not migrated.

Today the three update statements run inside one TX.required() transaction. Any exception in them is caught, logged as "update t_tcvvt_tax_accessconfig error", and the transaction is marked for rollback. The data stays consistent, since all three take effect or none do. But the exception is swallowed, so beforeExecuteSqlWithResult goes on and reports success even though nothing changed. A silent rollback looks exactly like a successful upgrade. The sibling upgrade services get the same fix, so they should all behave the same way.

I keep the log and the markRollback, and I rethrow the caught exception afterwards. That way the rollback still happens when the handle closes, and the caller's error path fills errorInfo. I could set a flag and return a failure value instead, but rethrowing matches the other services and keeps the transaction handling as it is. The comment above the block needs updating to match. I still need to check that beforeExecuteSqlWithResult actually catches the exception and puts it into errorInfo rather than letting it escape. A test should make one statement fail, then assert that the result is not successful and that none of the three updates persisted.